The multi-file import progress dialog can fail when it starts polling progress if one or both of its progress bars was never created. The import should still run, with the timers set up and progress tracked only for the bars that exist.

When the dialog starts, it creates two java.util.Timer instances. One schedules a ProgrssUpdater over m_fileCntProgress with the parsing counter. The other schedules one over m_importCntProgress with the DB import counter. Both poll every 500 ms. If either progress bar field is null, for example because the dialog was built in a layout without that bar, the updater will probably dereference null on the timer thread. That kills the timer, or it fails earlier if ProgrssUpdater touches the bar when it is constructed. Either way the import loses its progress feedback.

I'll guard each scheduleAtFixedRate call with a null check on its own bar, so each bar is handled on its own. I'll still create the Timer and still assign it to _timerFileCnt and _timerImport. That way the later completed or interrupted path can cancel them without its own null handling, and cancelling an idle Timer is harmless. A test should start the import with each bar missing in turn and with both missing, and check that nothing throws and that the bars which do exist still update.